The skin adapter's accessor for its loaded skins is called getSelectedSkins, but it hands back every skin in the list, not just the checked ones. Callers and readers are misled, notably in the favorites selection code. Give it a name matching what it returns.

SkinAdapter.getSelectedSkins builds a fresh list by walking this.items, probably keeping only the Skin entries and dropping the progress footer. It never looks at selection state. SkinsFragment uses its size as the paging offset and to decide when the footer stops spinning. EndlessScrollListener compares it with dbSize. FavoritesFragment loops over it and checks isSelected or isSelectable on each skin. The name makes those loops read as if they only see checked skins. The same goes for the local `selected` variable that gets passed to UpdateFavoritesTask, even though it holds every skin. A plain rename to getSkins fixes the meaning without changing behaviour, and I drop the misleading locals while I'm there.

Every call site has to follow: the fragments, the scroll listener and the instrumentation test. The test in SkinsFragmentTest should keep asserting 20 skins after the first page and 25 after scrolling to the end, now through getSkins.